Several names in the app's ad and splash code say something other than what they hold. MainActivity.nativeAdSlots holds every grid entry, wallpapers and native ads alike. MainAdHolder is a wallpaper tile with a title and image name. MyApplication.adEnabled is set when the catalogue fails to load and the user is told to clear data. SplashCountDownTimer2 is the StartApp splash timer, and appsArray is the asset list. These names mislead anyone reading or testing the code. I want them to describe what they hold, with behaviour left exactly as it is and the test suites still passing.

Today the splash builds the home grid by appending one MainAdHolder per asset_list entry to MainActivity.nativeAdSlots. Native ads are also placed into that same list. The tests read titles from it, so they check at index 4 for a NativeAd and elsewhere for a holder's title. The name "nativeAdSlots" suggests only ads live there, but most entries are wallpapers. A MainAdHolder carries a title and imageName and is plainly a wallpaper item, not an ad. When the loading-error timer fires, SplashActivity sets MyApplication.adEnabled to true next to the "Loading data error … Or clear data this app" message. That reads as if it turned ads on, when it probably marks that data should be cleared on exit.

I am going for a pure rename rather than restructuring, for example splitting the grid into separate wallpaper and ad lists. The tests depend on the mixed ordering and on indices such as 4 and 7 being natives. A structural change would alter behaviour that the HomeTest and ImageViewerTest assertions pin down. So the renames are these. nativeAdSlots becomes gridItems. MainAdHolder becomes WallpaperItem. adEnabled becomes clearDataOnExit. SplashCountDownTimer2 becomes StartAppSplashTimer, since it is only started on the startapp branch. appsArray becomes assetsArray. Inside loadAssetList the local assetArray is really one asset object, so it becomes asset. The doc comment on that method gets updated to the new names.

Everything that refers to these names has to move together, or the build breaks. That covers SplashActivity, MainActivity, MyApplication, the ad classes in app.ads, and the SplashTest, HomeTest and ImageViewerTest suites. I still need to check any other reader of adEnabled, such as exit or cleanup code, so that the flag's meaning stays the same. I also need to check whether ImageListAdapter casts to MainAdHolder. File renames for the two classes must match their new class names.

In SplashTest, the reset before each test clears clearDataOnExit. The bad-catalogue test asserts that the flag becomes true when the error text appears and the progress bar is gone. The suspended-app test asserts that gridItems stays empty. toMain maps each grid entry to a WallpaperItem title or the ad's class name. These assertions check the same things under the new names, so passing tests show the rename changed no behaviour.